The set-payee form is out of step with itself. When the payee is the driver, the screen still asks for a real name and ID card, and the bank card, bank and reserved phone rows appear only in that case, so a third-party payee cannot enter bank details. The hosting fragment's submit callback also carries its flag under a third-party name while the screen means "is self." A self payee should see only the bank rows, and a third-party payee should also see name and ID. Add and edit should receive one consistent flag.

Today the fragment reads the other-recipient switch and stop tip from GlobalConfig. The switch counts as on only when the value is exactly "1", and a missing config leaves the tip empty. Its submit handler takes bank card, beneficiary and card-number strings plus a Boolean named checkboxIsThird, and forwards them to viewModel.updateRecipient or addRecipient depending on isEditMode. The screen is being reshaped around isSelf: its parameters become isEditMode, the initial bank and recipient fields, isOtherSwitchOn, otherStopTip and showTopBar, and onSubmit now takes five Strings followed by a Boolean. PayeeInfoSection will show the name and ID rows only when isSelf is false and the bank rows always. So the fragment has to follow that shape.

I'm keeping the fragment as a pass-through and renaming the Boolean to isSelf rather than inverting it there. An inversion at that point would hide which meaning reaches the view model. The name checkboxIsThird suggests the opposite polarity, so I still need to check that the last parameter of addRecipient and updateRecipient expects "is self." If it expects "is third party," the request would silently flip. The config lookup moves to ConfigStore, probably the holder the screen side now uses. I'm keeping the same keys, the exact "1" comparison and the empty-string fallback.

The fragment's call into SetPayeeScreen needs a look too. Its named arguments have to match the renamed parameters, and its lambda must take the Boolean last. A test should confirm that a self submission reaches addRecipient and updateRecipient with true and a third-party one with false, in both edit and add modes. It should also check that a value other than "1", or missing configs, leaves isOtherSwitchOn false with an empty tip.